The app is moving its logging off the old Logger2 facade onto Logger3 across the codebase. The fuel-entry dialog still logs through Logger2 when a price insert fails and when the dialog is cancelled. It should use the same logger as everything else, so its messages stay consistent and the old facade can eventually be retired.

EnterFuelFragment imports app.core.Logger2 and calls Logger2.log(TAG, ...) in two places. One is the catch block around the RefuelingStopDAO insert, which also shows the "something went wrong" toast. The other is the cancel listener, which logs "Dialog canceled" before navigateHome(). Other classes like AddressChooser and ManageTripsActivity are moving their log, logDebug and logException calls to Logger3. This fragment needs the same switch so callers don't end up split across two loggers. I'll change the import and both call sites and keep the TAG and message strings exactly as they are.

I'm assuming Logger3 offers log(String, String) with the same meaning. That is probably true, since the other call sites switch by name only, but I should confirm it before relying on it. The try/catch flow, the toast, the setCancelable(true) behaviour and the navigation home all stay the same. There is no real logic to test here. The build compiling, and both messages still appearing on insert failure and on cancel, is the check that matters.